The binding classes reach into ViewDataBinding through an unclearly named static helper, X, and pass constructor arguments in an order unlike the usual data-binding one. Every binding, starting with the sales-order filter sheet, should use the conventional argument order and helper so the code is readable and consistent.

Right now BottomSheetFilterSalesOrderBinding calls super(3, _root, _bindingComponent) and its bind(View) returns a cast of ViewDataBinding.X(2131558722, view, null). That is count, root, component for the constructor, and layout id, view, component for the helper. The usual data-binding shape runs the other way: component, root, field count, and a static bind taking component, view, layout id. I probably need to reorder ViewDataBinding itself and rename X. Then every subclass has to move with it: ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding, FragmentOtherAttachmentsBinding and the rest, including the ones whose field count comes from the caller.

The values must stay the same. The count is still 3, so BottomSheetFilterSalesOrderBindingImpl.h0 still handles ids 0 to 2. The component is still null and the layout id is unchanged. The read of BinderMapperHolder.mapper and the ClassCastException-throwing cast both stay. I also need to check that no leftover callers use the old order. The new order puts the Object first and the int last, so the compiler should reject most stale calls, but it still needs a look. A test should inflate the sales-order filter layout and call bind(View). It should confirm the result has this type, its header and text fields are populated, and it reports three local fields.